Toast calls across the app go through `ToastUtils.W` and `ToastUtils.T`. These names say nothing about what they do, so callers can't tell the duration or behaviour from the call site. We want every call site, including the voice-call action's messages, to use a clearly named short-toast call. The wording of each message should stay unchanged.

In `VoiceCallAction`, when there is a single valid phone number, two cases show a toast through `ToastUtils.W`. One is when the host's `imUserId` matches the current user's. The other is when the host's chat user is a system account. Otherwise it starts a voice call through the view model. The cryptic single-letter name `W` is the problem here. The same call, along with `T` for resource IDs, is scattered across many activities, adapters and helpers. I'm replacing each call with `ToastUtils.showShort`, which is used elsewhere with both string and string-resource arguments. I'm not renaming per file or adding a local wrapper, because a single consistent name is the point.

The branching and message texts stay exactly as they are. Only the toast call changes. I still need to check that `showShort` gives the same short duration that `W` had. I also need to check that it accepts both the String and the resource-ID overloads. Every remaining `W`/`T` caller in the project has to be migrated too, or the build may break if the old methods go away. A test would check that the self-call and system-user cases each show their original message and do not call `startVoiceCall`.